After a device reboot, a slots wait that was started before the reboot can keep blocking the player, and the attempts do not come back. The same thing happens with the roulette wheel and the money box. The wait saved before the reboot should count as over, with three attempts or lives restored when the screen opens.

SlotsActivity stores its start time as SystemClock.elapsedRealtime(). That clock restarts from zero at boot, so a start time saved before a reboot can sit ahead of the current clock. Right now the reset only fires when the stored time is more than 28800000 ms ahead. A value only an hour ahead falls through, and the wait just sits there. RouletteWheelActivity has the same problem with its 18_000_000 margin, and MoneyBoxActivity has no check at all. Any margin is arbitrary. A start time that lies in the future of the current clock can only come from before a reboot, so I'll compare against elapsedRealtime() directly and set the count back to 3 and the start time to 0.

There is a second problem on the slots screen: when a zero result adds an attempt back, the life images don't refresh, so I'll call updateLifeImages() there too. Each screen's test should save a start time one hour ahead of the clock and a count of zero, then open the screen. It should assert the count is 3 and, on the slots and wheel screens, the start time is 0. That one-hour gap is exactly what the old margins missed.